The gu-fang crafting procedures are full of redundant casts. Wherever one of them builds an ItemStack from a registered mod item, such as KONG_BAI_GU_FANG, XIE_ZHUI_GU_GU_FANG and the other gu-fang results, it casts the registry value to ItemLike first, and each file imports ItemLike only for that cast. The casts add noise, can cause unused-import or redundant-cast warnings, and hide the item types. Please clean these procedures up so the stacks are built straight from the registered items. Crafting behaviour must stay exactly the same.

In this procedure, once slots 6 and 7 of the player's open menu come back as air (plus whatever the earlier conditions check), the code builds an ItemStack of KONG_BAI_GU_FANG. It uses that stack only to get its item and removes at most one matching item from the inventory and crafting grid. If clearOrCountMatchingItems returns 0 it bails out. Otherwise it builds a copy of XIE_ZHUI_GU_GU_FANG, sets the count to 1, and hands it over with ItemHandlerHelper.giveItemToPlayer. Both constructions wrap the registry value in an (ItemLike) cast. That cast is the only reason the file imports ItemLike.

The values returned by VeldeniaModItems entries' get() are probably already Item, or something else the ItemStack constructor accepts directly. That makes the cast a no-op, and removing it together with the import changes nothing at runtime. I still need to check the type of those registry holders. If get() returned something the constructor can't take, dropping the cast would stop compilation. I'll also confirm nothing else in the file uses ItemLike. The same pattern appears in the sibling procedures: Sanzhuangbufang, Xueren, HuaShi, HeiZong, HuGuFang1 and Quanliyifu. One of them has extra parentheses around the registry value inside the cast. I'll clean them all the same way so they stay consistent. The redundant .copy() on a freshly built stack could go too, but I'm leaving it alone to keep the scope tight.

There is no behaviour to test beyond a clean compile. A smoke check should confirm that crafting still removes exactly one blank gu-fang and gives exactly one result item. It should also confirm that when no blank gu-fang is present, nothing is given.